The post-document main screen can open the login screen several times in a row when the user is not logged in, stacking duplicate login pages. While the screen stays in front, it should open the login screen only once, and it should still ask again when the user comes back.

Right now, when LoginChecker.isLoggedIn returns false, the branch that would call presenter.queryAuditList instead calls Router2 to navigate to "calvera://biz/user/login", and it does so every time it runs. If the method holding this check runs more than once before the fragment is paused, for example from several lifecycle or refresh paths, each run starts another login screen. Nothing stops a second navigation.

I plan to add a boolean field, loginLaunched, to the fragment. It is set when the navigation starts, and a later navigation is skipped while it is set. I override onPause to clear it. Opening the login screen pauses this fragment, so the flag lasts only while the fragment stays in front. If the user leaves the login screen without logging in, the next check can open it again. That keeps the redirect working without spamming it. This is simpler than tracking the result of the login activity. I leave the logged-in branch as it is.

A test should show three things. Two checks in a row while logged out and resumed open login once. After onPause, a check opens it again. When logged in, the query is always sent.